The second web view screen has several behaviour problems. The Sonic session ignores the configuration prepared for it, including local-server support. On the "天一信用分授权认证" page the close button still appears even though it should be hidden. Sites get location access with no prompt to the user. Tapping a phone link dials the number but then keeps processing the URL. A denied or cancelled permission leaves the page's file picker stuck. Pressing back after navigating within the page does more than just go back. Each case should behave as the user expects.

Right now the activity builds `sonicSessionConfigBuilder` and, under some condition, calls `setSupportLocalServer(true)` on it. `createSession` never sees that builder, though, because it is passed a fresh `new SonicSessionConfig.Builder().build()`. I want the prepared builder to be used whenever it is non-null, and a default one only as a fallback. Everything else about session creation, including the `StringUtils.isEmpty(url)` guard, stays as it is.

The close button problem comes down to ordering. The check for the "天一信用分授权认证" title lives in the method that reads the intent extras. Later, the view setup runs an if/else on its own, and its else branch calls `binding.ivClose.setVisibility(View.VISIBLE)`, which undoes the earlier `GONE`. I am moving the title check, along with its `clearCache()` call, to just after that block and before `initSonic()` can run. That way the hide is the last word. The extras method is then left only reading values, which is also a cleaner split. `clearCache()` now runs slightly later. It still runs before the Sonic setup in that path, but it is worth confirming it does not rely on anything set up only in the extras method.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` on its own, so every origin gets location access without the user being asked. I will show a confirm dialog through `DialogUtils.createConfirmDialog` that names the origin. The positive button grants access without remembering it, and the negative button denies it. The dialog is not cancelable, so the callback is always answered one way or the other.

In the URL loading override, the tel branch calls `RootChecker.callPhone` and then falls through to the `!url.startsWith("http")` handling, which can try to treat the same URL again. Returning true right after dialing marks the URL as handled and stops that second pass.

The file chooser is the subtle part. WebView hands us `mUploadCallbackAboveL` and waits for one `onReceiveValue` call. Until that call comes, the page cannot open the picker again. Today, when a permission is denied, or the user cancels the rationale dialogs for the album or the camera, nobody answers the callback. So in `onDeniedCallback` I resolve it with null and clear it for every `permissiontype` except 2. Type 2 is apparently not tied to file upload, so I leave that callback alone there. The negative buttons of both rationale dialogs get the same null-and-clear. Those dialog handlers do not check for null first, so I need to be sure the callback is always set when they can show.

In back handling, after `goBack()` and `getWebTitle()` the method carries on to whatever code follows the if/else, which the `finishWeb()` path also reaches. An early return keeps in-page back navigation limited to going back one page. Tests should check the following: the session gets local-server support when that flag applies; the close button is hidden for that title even when the else branch runs; denying the location dialog passes false; a tel link returns true; after a denied or cancelled permission the picker can open again; and back with history does not close the screen.